Several small discount and stock classes keep their captured values in public fields whose names start with a dollar sign, such as $product and $refundProxy. These names are awkward to read and to reference from other code. The fields should have plain names, and behavior must stay exactly the same.

In SingleDiscountSubtractor, the Product passed to the constructor is stored in a public final field named $product. The apply method subtracts the product's single discount price from the incoming Double, but only when that discount is above 0.0; otherwise it subtracts 0.0. The dollar prefix is not a Java convention, and it makes the field clumsy for any caller that reads it. ProductDiscountedPriceMapper, ProductDiscountMapper and RefundStockUpdater use the same pattern, so I am renaming the fields in all of them. I considered making the fields private. I decided against it because they are public now, and something else may read them.

The rename also has to cover every use inside apply. I am keeping the message string "$product" passed to Intrinsics.checkNotNullParameter unchanged, since that only alters what a failure reports. Other code that reads these public fields needs a check. A test should confirm the arithmetic is unchanged: 50 minus a single discount of 8 gives 42, and a discount of -3 leaves 50.